On the forgot-password screen, picking an account from the chooser leaves the input field without the chosen name. The name is only added to the account list if it is new. The field should show the picked account so the user can continue without retyping it.

In onActivityResult, request code 110 is the account chooser started from checkForPermissions and onRequestPermissionsResult. On RESULT_OK the code reads accountName. If accountList does not already contain it, the code appends it and calls initializeAccountList. Nothing in this handler writes the name into etEnteredValue. The comment says the field is refreshed, but that probably only holds through whatever initializeAccountList does to the list, so the user still has to pick or type the value again.

I will set etEnteredValue to accountName inside the RESULT_OK branch, after the duplicate check and outside it. That way a name that is already in the list also fills the field. Putting it inside the duplicate branch would skip the common case of re-picking a known account. I also need to check that initializeAccountList does not overwrite the field afterwards. A cancelled chooser leaves the field unchanged. A test should pick both a new name and an existing one, confirm that the field shows the picked name each time, and confirm that the list holds no duplicate. I will also correct the comment.